The reward dialog fragment for the recipe event no longer compiles against the shared utilities and the view contract it implements. The reward view interface now exposes box and loading visibility as properties, not as paired getter and setter functions. Image binding and pre-draw hooks have moved to extension-style helpers. Toasts go through a short-toast entry point. The base dialog's container is now reached under a different name. Bring the fragment in line with these APIs so the event builds again. The visible behaviour must not change: icons, visibility toggles, the error toast and the slide-up animation should all work as before.

The fragment binds its views in the setup call. It sets the background, the unblocked icon and the blocked icon through the static ImageUtils.setImageBitmap helper and caps the blocked icon's maxHeight from recipeIconData. It then calls ImageUtils.runOnPreDraw on vb.root so positionIconAndStart runs once layout has sized everything. Visibility is handled by four separate overrides. setBoxVisible and isBoxVisible work on vb.boxImage. setLoadingVisible and isLoadingVisible work on the loading layout's root. Errors call Toaster.show directly. The transition code reads the slide distance from container.height.

The shared pieces these calls depend on have moved. The utils package now offers runOnPreDraw and setImageBitmap as imports I can call straight on a view. Toaster shows its messages through shortToast. The view interface probably now declares isBoxVisible and isLoadingVisible as var properties, so the old function overrides no longer match any member. The base dialog likely exposes its container as mContainerView. Related fragments are being renamed in the same pass: the get-ingredients dialog switches to RecipeEventDimens and IngredientsListener, and the main dialog gets new RecipeItemDecoration parameter names. So this is a rename-driven migration, not a change in behaviour.

I am turning each getter and setter pair into one overridden var with a custom getter and setter. Keeping the functions and adding properties beside them would clash with the interface. The bodies stay as they are. The box uses VISIBLE or GONE through visibility, and its getter compares against View.VISIBLE. The loading getter still uses isVisible, and its setter still writes VISIBLE or GONE. One edge case is worth keeping in mind: a view set to INVISIBLE somewhere else reads as not visible through both getters, the same as today. The pre-draw hook still has to run on vb.root and not on some child view, so the icon position is worked out from the whole laid-out tree. The slide-up distance must keep using the container's height.

Callers, probably the presenter, that used setBoxVisible(x) or isLoadingVisible() need to move to property syntax. I still need to check them. A test should pin down several things. Setting isBoxVisible to true then false leaves boxImage VISIBLE and then GONE, with the getter matching each time, and the same holds for the loading layout. showError raises the common error message. positionIconAndStart runs after the first pre-draw pass.